The smash handling in ToolSmashCombat declares the hit flag and the game-time local well away from where they get values, so the method reads worse than it has to. It should be a small readability tidy-up that leaves smash behaviour exactly as it is.

Right now the smash method declares `boolean hitSomething;` and a `gameTime` local up front. The tick is then stored in SMASH_DAMAGE_TICK keyed by the player's UUID, and hitSomething is assigned from a switch over the tool type. `gameTime` is read only once, for that put, so the variable adds nothing. The early bare declaration also puts the comments about the tick entry and the exhaustive switch between where hitSomething is declared and where it is assigned. I will call level.getGameTime() inline in the put, and I will declare hitSomething at the switch expression. The entry is still written right before the switch, so isSmashDamageFrame sees the same tick as before.

The switch has no default. Every SmashToolType therefore still needs a case, and the declaration at the assignment keeps the compile-time check that each path gives a value. There is no change in behaviour and no new test is needed. Existing smash tests, if any, should still pass unchanged.